Three screens start a WeChat payment: the Lecheng cloud plan list, the recharge screen and the order list's "continue paying" action. Each one carries its own copy of the same pre-checks: WeChat is installed, its version supports payment, and the app registers with WeChat. Each also carries its own copy of the code that builds the pay request from the server's order. The copies have already drifted in comments and variable names. A fix or a change to the version floor has to be made three times. I want these screens to share one path, with the user-facing behaviour and messages left as they are.

Right now `wechatpay` in LechengCloudListA does the checks inline. It uses `WXUtil.isWeChatAppInstalled`, then compares `api.getWXAppSupportAPI()` against 570425345, then calls `api.registerApp(Constants.getWXAPPID())`. Each failure shows its own centered toast and returns before the network check and the server call. When the pay info comes back, the method fills a `PayReq` field by field from `PayInfo`, with the signature taken unchanged from the server, and calls `api.sendReq`. RechargeA and OrderListA do exactly the same, apart from naming. So the fault here is duplication, not a behavioural bug.

WXUtil already exists and already holds the install check, so I am putting both pieces there. `canPay(api, context)` runs the three checks in the same order, shows the same toasts, and returns false on the first failure. Returning a boolean lets every caller keep its existing `return` and its own network check. `pay(api, payInfo)` builds and sends the request. I am not merging the network check or the server call in. The endpoints, the loading-dialog texts and the parameters differ per screen, and folding them together would tie unrelated flows to each other.

Behaviour has to be preserved exactly. The order of the checks matters, because `registerApp` only runs after the install and version checks pass. The messages must stay byte-identical, and no server request may be made when any check fails. A null `api` must still be caught by the install check before `getWXAppSupportAPI` is called. All three activities drop their `PayReq` import and call the helpers. A test should mock `IWXAPI` and confirm three things: each failing condition makes `canPay` return false with the right toast, and skips the later calls. When all checks pass, it returns true. `pay` copies all seven fields into the request it sends.